The plugin that builds approval bills looks up the approval bill template's current history version in two places: once when assembling the return data for a template change, and once when filling in a new approval bill. Each place builds the same query by hand. The two copies can drift apart, and then the selection view and the created bill could end up pointing at different template versions. I want a single, consistent lookup of the template's current history version (data status "1") used in both places, with no change to what either path returns or stores.

Right now the return-data branch, the one taken when isChangeTpl is not empty, and the bill-filling code each create an SWCDataServiceHelper on "hsas_approvebilltpl". Each builds a QFilter on boid equal to the template id, adds datastatus "1", applies BaseDataHisHelper.addHisVerFilter, and calls queryOne for "id". The logic is the same in both, but the code is written twice. One copy keeps a named helper variable and the other creates the helper inline. Nothing enforces that the two stay in step, and the comment on the bill path says the bill and its detail page depend on exactly this version.

I'll pull the query into one private method in this class. It takes the template id and returns the DynamicObject, or null when no current history version exists. The method goes next to the bill-filling code and gets a short doc comment that states the datastatus 1 meaning and the null case. I'm not moving it into a shared service class. Both callers are in this plugin, and the query is tied to this entity and this filter, so a private method is the smallest change that removes the duplication.

Both call sites already check for null before reading getLong("id"), so those checks stay as they are. In the return-data path, returnData only gets approveBillTplId and approveBillTplHisId when a version exists. In the bill path, approvebilltplv is only set when one exists. The parameter is a Long, matching how approveBillTplId is passed today. The QFilter and BaseDataHisHelper imports are still used inside the new method. I should check whether SWCDataServiceHelper, QFilter and BaseDataHisHelper are used anywhere else in the file, so no import is left unused or goes missing.

A test should cover both paths against one template. With a current history version present, the returned approveBillTplHisId and the new bill's approvebilltplv must both equal that version's id. With no datastatus 1 version, the return data must not contain approveBillTplHisId and the bill must leave approvebilltplv unset.